When the favourites screen opens, the selected group's tab is highlighted, but its stocks and live quotes do not appear until the user taps that tab. The focused group's stocks should show as soon as the tab is focused, with no extra tap.

Today FavouriteView restores the selection by calling tabBar.setFocusIndex with the index of selectedGroupId (or focusedGroupId in the pool path). It does this in several places: after the list loads, on the FAVORIGHT refresh, in the perspective pool callback, and in the later refresh path. setFocusIndex seems only to move the highlight. It probably does not fire the item-selected path that loads the group into the list and subscribes quotes. That path runs on a real touch, which is why the existing test has to dispatch ACTION_DOWN/ACTION_UP on the "群組1" tab before rows appear.

I'll route all four call sites through tabBar.handleItemTouch with null view and event and -1, so a programmatic focus behaves like a tap. I still need to check that handleItemTouch accepts nulls and copes with an index of -1 when the group id isn't found. I also need to check that it doesn't re-enter refreshTabBar and loop. The test should drop the synthetic tap and assert that "台積晶圓" rows show once the screen opens.